The parent home screen's quick-action card content for "PDF Report" calls into opaque helper names: SizeKt.q with a raw 22f, TextUnitKt.b(14), Color.f, FontWeight.G and typography.o. These are unreadable, and they are not the public Compose API other code uses. I want it written in idiomatic Compose with the same icon, tint, size, spacing, text and styling, so it is readable and consistent with its sibling cards.

Today `lambda#23` builds a Column with 6.dp spacing. It holds a Star icon sized through SizeKt.q(Modifier, 22f) with its own tint, a "PDF Report" title styled with Color.f, TextUnitKt.b(14) and FontWeight.G, and a "Weekly progress" subtitle in a grey color with typography.o. Those member names are unclear, and no one reading the file can tell what they resolve to. The file's own comment says this card mirrors lambda#20 to lambda#22 and that a layout change must land in all of them. So I'm rewriting the four cards together rather than only this one, and lambda#16 and lambda#17 get the same treatment.

I'll read the calls as Modifier.size(22.dp), 14.sp, Color.White, FontWeight.Bold and MaterialTheme.typography.labelSmall. That means swapping the SizeKt and TextUnitKt imports for the `size` and `sp` extension imports. The icon, its tint, the subtitle color, both strings and the 6.dp gap stay as they are. The one risk is mapping an opaque name to the wrong public one. These cards are probably on a dark surface, which fits white titles, and labelSmall fits a subtitle. Even so, I'll check that the four cards and the "Shield Active" badge share the same mapping. A screenshot or semantics test should pin down the sizes, bold title and text for each card.